Several fields in GameGlobals have names that say nothing about what they hold. screenWidth actually stores the player's forward position, density stores the score, screenHeight stores the distance, state stores the speed in km/h, and paused records whether the throttle is held. This misleads anyone who reads or tests the code. The globals should be renamed to match their contents, and every user, including the tests, should read them under the new names.

PlayerMotoController copies position.y into GameGlobals.screenWidth each frame and sets it back to 0 on reset. RoadGenerator.update moves one step of 1968 once that value is 1968 past lastSpawnTime, and MotoController spawns traffic relative to it. The name is simply wrong: it is the rider's Y position and has nothing to do with the screen. In the same way, density is the score, screenHeight is the distance, state is the km/h speed and paused is the throttle flag. I am renaming these fields rather than wrapping them in accessors, because the code reads them directly and a plain rename changes no behaviour.

In this test, RoadGeneratorTest drives the generator by setting the player position to 0 and adding 1968 per update across 28 pieces. It has to write playerY instead. The rest stays the same, so the recorded stage sequence should not change. The other users also need updating: CameraDirector, GameSession, GameOverWindow, BoostIndicator, VehicleController, GameHost's describe, TrafficTest and CrashGameOverTest. Any remaining references probably still need a search before the project compiles.